The note-list cleanup that deletes image and recording files no longer used by any note does not compile against the libraries the project depends on. It implements an interface with an unclear short name, parses the backup config through a JSON class and method with unclear short names, and calls a file-deletion helper whose name may not exist in the utility library version we use. The project should build again using the real reactive, JSON and file utility APIs. Cleanup behaviour must stay the same: files recorded in the backup config are kept.

Right now `UnusedFileDeleter` implements `a.a.c.d`, and its callback is `a(Object)`. It casts each item to `SnoteBean.InoteBean` without checking. It reads the backup config file into a string and parses it with `new com.a.a.j().a(json, BackupConfigBean.class)`. For item type 0 it deletes the image path, and for type 2 it deletes the record path. It skips deletion only when a config exists and that path appears in `getImgsPath()` or `getRecordsPath()`. None of those short names is a real API I can build against. The class is handed to an RxJava pipeline, so the interface must be `io.reactivex.functions.Consumer` with `accept(Object)`. The parser is Gson's `Gson.fromJson`, and the utility call is probably `FileUtils.delete` in the utilcode version we are on.

I'm mapping each call one-to-one rather than rewriting the logic. The aim is to restore the build, not to change when files get deleted. The unchecked cast, the `indexOf` exact-string match and the null-config branch all stay as they are. If the config file is missing or empty, `fromJson` probably returns null, which still takes the "delete everything" branch. I'm keeping that as it is and not changing it here.

The same renaming applies to the sibling consumers: `UnusedImageDeleter`, `UnusedRecordDeleter`, `NoopConsumer`, `RestoreNoteConsumer`, `RestoreErrorConsumer`, `CollectPathsConsumer` and `ClearNoteCallback`. It also applies to `BackupPresenter`, where `EmptyUtils` becomes `StringUtils` and the MaterialDialog builder uses its named methods. A test should pin down three cases for both item types. With no config, the file is deleted. With a config that lists the path, the file is kept. With a config that lacks the path, the file is deleted. Items of other types should leave files untouched.